When someone opens a dictionary word link (the "meaning of apple in Hindi" kind) before the offline dictionary has been downloaded, the app lands on the word's page with no meaning. The meaning comes back empty, so the page shows no meaning and a bookmark saves the word without it. Opening such a link on a fresh install should show the word's page with its meaning, translation, definition and examples from the server, and bookmarking it should keep the meaning. The test for this feature should follow the real path from the link rather than jump straight to the word page.

The current test for the word page builds DetailedWordMeaning directly and hands it "apple" and "सेब" as intent extras. It then waits for the definition layout to fill from the test backend and checks the translation and examples. That only proves the page can render a meaning it has already been given. It never exercises how a user actually reaches the page from a link, and that path is where the meaning goes missing.

On that path, NewMainActivity handles a task of type 6 with isDeepDict. It opens the dictionary fragment, builds an intent for DetailedWordMeaning, and fills "meaning" from DatabaseInterface.getDictionaryMeaningFromTable. On a device that has not yet downloaded the dictionary, that lookup probably returns null, so the word page starts with no meaning. I am changing that handler to do the lookup on a background thread. If the local table has nothing, it asks the server's getWordDataNew action for the word, lowercased with Locale.US, and takes "meaning" from the "success" object. It then starts the page on the UI thread. I reuse the server action the reading screens already use to look a word up, rather than teaching DetailedWordMeaning to fetch its own meaning. The page already expects the meaning as an extra and shows it immediately, so the fix belongs where the extra is filled. Pre-loading a dictionary in the test would also make the old test pass, but it would hide exactly the case that is broken.

The test therefore has to walk the real chain. It starts DeepLinkingUtility with an ACTION_VIEW intent for the link and takes its next started activity. It feeds that to LauncherActivity, takes the next one again, and builds NewMainActivity from it. To get past onboarding, I set HAVE_SELECTED_COURSE_INITIALLY and HAVE_SEEN_NEW_STARTUP_SCREEN in Preferences. I also reset DatabaseInterface.databaseHandler to null before the backend starts, so no handler or dictionary left over from another test makes the local lookup succeed and masks the server fallback.

The lookup now runs on its own thread, so the DetailedWordMeaning intent does not appear right away. NewMainActivity may also start other activities first. The wait loop keeps draining getNextStartedActivity and stops only when it sees an intent whose component class is DetailedWordMeaning. Then the test checks that the intent carries "apple" as the word and "सेब" as the meaning, the value the test backend's word data is set up to return. If the server call throws, the code leaves the meaning null and still opens the page. The test would catch that, because it asserts the exact meaning.

Next, the test builds DetailedWordMeaning from that captured intent and keeps the existing translation and examples checks. It adds checks that the R.id.meaning view reads "सेब" and that the meaning and the bookmark icon actually draw something, using WindowPicture.inkIn with the NATIVE graphics mode so the drawing is real. Finally it clicks bookmarkIcon and checks that DatabaseInterface.getUserWords contains the meaning, so a saved word keeps it. The WordMemesTest is gaining the same ink checks in the same way, so the two tests stay consistent.

What the test should pin down is the whole promise: a link opened with no local dictionary reaches the word page with the server's meaning, the page shows it and the bookmark visibly, and the bookmark stores the meaning with the word. I still need to confirm that clearing databaseHandler leaves the later DatabaseInterface in the bookmark check with a usable database.